Course cards in the teacher's free/paid course list misbehave in two ways. When the server sends a low price that is not a number, binding the card throws and the list crashes. And when a card has no tag or opening time, views recycled from an earlier card can still show that card's tag and time. Cards should bind without crashing and show only their own data.

In onBindViewHolder, the low price is treated as free when it equals 0, 0.0 or 0.00. Any other value goes straight into Double.parseDouble and is formatted with DecimalFormat("0.00"). Only JSONException is caught around the binding, so text such as "面议" or a stray string throws NumberFormatException out of the adapter. For the low price, I wrap the parse and format in a try and catch NumberFormatException. On failure I set the raw lowPrice text, so the user still sees what the server sent rather than a blank field. A fully broad catch would hide real bugs, so I keep it narrow. The high-price parse is separate and I leave it untouched. I update the method comment so it states each case accurately.

The second issue is visibility. Inside its if branch, the block that fills holder.tag and holder.tv_open_time shows or hides them, but there is no else branch. Because ViewHolders are recycled, a card that misses that condition keeps whatever visibility the previous item left behind. I add an else that sets both views to GONE. It is worth checking that this branch's if never relies on those views staying visible.

Tests should bind a non-numeric low price and expect it shown verbatim with no exception. They should also bind "12.5" and expect "12.50". Finally, they should rebind a holder from an item with a tag to one without, and expect both views to be GONE.